Logging calls across the app are inconsistent: different call sites use `LogUtil.debug`, `LogUtil.d` or `LogUtil.logInfo` for the same kind of trace message. We want a single, uniform logging entry point so the logging helper stays small and predictable and its behaviour is easy to reason about.

In this view holder's setup of `mRecyclerViewHot`, the two trace messages that report whether the adapter already exists go through `LogUtil.debug`. Elsewhere the same kind of trace goes through `LogUtil.d`, and other code uses yet another name. These are probably aliases for the same behaviour. The variety is the problem: readers can't tell whether the names differ in level or filtering, and the helper has to keep several entry points alive.

I'll route both messages here through `LogUtil.log` and keep the message text exactly as it is, so the log output can still be grepped. This view holder is one of many call sites, so the other `debug` and `d` callers need the same treatment. I'll also check whether `LogUtil.log` and `LogUtil.debug` gate output under the same conditions, for example debug-only. Nothing in the adapter branch should change: `setData` when the adapter exists, construction otherwise. A compile of the whole project is the main check.